On the confirm-order screen, picking a clerk is fragile. The screen points at a generic intent launcher and at a Gson package path that probably no longer resolve, so it may not even build. Tapping to choose a clerk should open the clerk list screen and bring the chosen clerk back into the order. If the clerk list screen is not present in the build, it should count as a cancelled pick, not a crash.

Right now `clerkLauncher` is registered with `IntentContract(1)`. The caller has to build and hand in the intent itself, and the callback receives the raw `ActivityResult`. That callback takes a result as a clerk choice only when the extras are non-null, `resultCode == 3`, and a "selected" extra is present. The coupon launcher already uses `CustomerPickContract(3)`, which returns the result's extras as a `Bundle`. The file also imports `json.Gson`, while neighbouring screens are moving to `com.google.gson.Gson`.

I'd rather not keep a second contract type around, so I'll route the clerk pick through `CustomerPickContract` too, as a new kind 4. That kind resolves "/Clerk/ClerkListActivity" through ARouter and puts a "clerkCallback" extra on the intent. It also gives back a synchronous `RESULT_CANCELED` with null data when no such route exists. `CustomerPickContract` is generic in its output, so I have to state the type at each registration: `ActivityResult` for the clerk launcher and `Bundle` for the coupon one. The existing callbacks then compile unchanged.

A cancelled result has null data. The callback already guards `it.data?.extras` before checking `resultCode == 3`, so it simply does nothing in that case. The `IntentContract` import goes away. The call sites that launch `clerkLauncher` still need a look, because for kind 4 whatever input they pass is ignored.

Tests should pin down three things. A missing route yields a cancel and no clerk change. A result with code 3 and "selected" updates the clerk, while any other code is ignored. The launched intent carries the "clerkCallback" extra.